The place screen comes up with an empty pager: the place-stamp pages never appear. It also never lists the venues near the device's location, so users cannot pick where a photo was taken. The screen should show the stamp pages at once and load nearby venues, or clearly say when they cannot be loaded.

In onCreate, PlaceActivity builds the pager, sets its layout params and adds it to the container, but never gives it an adapter, so nothing renders. I'll create the ViewPagerAdapter with the activity and getSupportFragmentManager() right after the pager goes into the container, keep it in mAdapter and set it on the pager. Doing this at creation means the 13 stamp pages don't wait on location or network.

Later, after the popup is queued and updateHandler(35) starts the 60 s timeout, nothing asks for venues. I'll call VenueManager.getInstance(this).getCategories with a ListCallback. On completion it replaces venueList under a lock, since the callback may run off the UI thread, then posts code 36 to draw. On error it posts 37. The callback's list is untyped, so I cast it to List<VenueGroup>. The handler must probably gain cases for 36 and 37, and venueList must exist as a field; both still need a look. A test should check that the pager has its pages after creation, that venues show on success, and that failure is reported.